The pull-to-refresh headers in the app are built against a header-callback API whose types and members have unreadable names: the handler interface is just `c`, the style and slide-listener types are `a_2` and `b_2`, the lifecycle callbacks are `a`, `b`, `c` and `d`, and the indicator fields are `ioC` and `ioD`. Nobody can tell which callback means reset, prepare, begin or complete without tracing the call order. The ptr library now offers descriptive names for this API, and the mascot header, like the other headers and their callers, should use them with unchanged behaviour.

Today the mascot header extends ImageView and implements the interface `c` from the ptr package. Its callbacks carry single-letter names. `a(frame)` does nothing. `b(frame)` attaches the drop view, clears the drawable and shows the drop icon again. `c(frame)` does nothing. `d(frame)` notifies the slide listener and stops any AnimationDrawable spinner. The four-argument `a` reads `ioC` and `ioD` off an `in.srain.cube.views.ptr.a.a` indicator and passes them to `slideListener.c`. The comments inside have to refer to these letters, as in "until b clears it", and that reads badly.

The ptr package now exposes `PtrUIHandler`, `PtrHeaderStyle`, `OnSlideListener` and `PtrIndicator` in the indicator subpackage. It also has named callbacks: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. The indicator fields become `currentPos` and `lastPos`, and the listener method becomes `onSlide`. The job is to map each old letter to its meaning without shifting behaviour between slots. `b` becomes prepare because it resets the icon before a new pull. `d` becomes complete because it stops the spinner and calls `onComplete`. `a` and `c` are empty here, but in the text header `c` shows the refreshing title, which confirms that `c` is begin and the empty `a` is reset. The four-argument overload becomes the position change. `ioC` is the current position and `ioD` the last, which matches the names of the locals they already feed.

I could leave the class on the old names and add an adapter, but that keeps the opaque interface alive and doubles the surface. Everything here is a straight rename: the bodies stay as they are and only the names change. I keep the `final` modifiers and the `@Override` annotations, and those annotations are what catch a callback that no longer matches the interface. I also update the comment in the complete callback so it names `onUIRefreshPrepare` rather than `b`.

The same rename has to reach every implementer and every caller at once, or the build breaks. PtrTextHeader needs it, and there its style fields `inc`, `inm` and `inl` also become `titleTextSize`, `refreshingText` and `refreshCompleteText`. PtrHeaderMock needs it for both its overrides and its delegate calls. Anonymous `OnSlideListener` users like ProfileFriendActivity need it too. Other ptr users in the project probably need the same treatment and still need a look.

Since the behaviour is meant to stay the same, the compiler does most of the checking. A useful test drives the header through the lifecycle. Prepare should clear the drawable and re-attach the drop view. Complete should stop a running AnimationDrawable and call `onComplete` once. The position change should forward `currentPos` and `lastPos` to `onSlide` in that order, because swapping the two ints would still compile.